The baccarat (百家乐) betting panel for lottery type "28" lives in a dialog fragment class whose name gives no hint of what it is. Nearby there is a numbered series of sub-lottery fragments, and one sibling already has a descriptive name for kuaisan. Anyone reading the live room code, the socket handlers or the lottery picker has to open the class to learn that it is the baccarat panel. I want this class to carry a name that says it is baccarat. Every place that creates, looks up, casts or dismisses it should refer to it by that name. Runtime behaviour must not change, including the fragment tags it is registered under.

Today the baccarat panel is the class SubLotteryFragment4, documented only by a 百家乐 comment above its declaration. It extends BaseSubLotteryFragment and implements View.OnClickListener. In this view holder it is looked up in four places with findFragmentByTag("SubLotteryFragment4") and cast. Two of those paths dismiss it. One makes its mRootView visible again. The fourth is in the LiveAudienceActivity branch, which fetches all the sub-lottery fragments together. The sibling for tag "SubLotteryFragment3" is already called SubLotteryFragmentKuaisan, so there is precedent for naming these panels by game rather than by number. I'll rename the class to SubLotteryFragmentBaijiale.

The important choice is what to leave alone, and that is the fragment tag string "SubLotteryFragment4". LotteryFragment and LiveAudienceActivity show the fragment under that tag. LiveActivity's socket handlers for lotteryType "28" find it by that tag to call onMoneyChangePB, onOpenAward, onLotteryProfit and onLotterySync. If I renamed the tag in one place and missed another, lookups would quietly return null and the panel would stop getting updates or stop being dismissed, with no compiler error to warn me. Keeping the tag exactly as it is makes the rename purely about the type. The tag no longer matches the class name, which is a small inconsistency, but the siblings already show that mismatch ("SubLotteryFragment3" for the kuaisan class). A separate pass can deal with tags if anyone wants that.

Local variable names follow the same logic. Here the baccarat fragment is held in a variable called subLotteryFragment3, while subLotteryFragment4 holds a SubLotteryFragment5. In LotteryFragment the public field stays mSubLotteryView4. Renaming those would spread the change and risk mixing up the off-by-one naming already in these methods. Each reference is local or a field with a clear type, so I'll leave the names as they are and change only the declared and cast types.

Other places must change along with this one. The class file itself needs its declaration renamed, plus its one qualified self-reference, `SubLotteryFragment4.this.getActivity()` inside an inner callback. The import and the five typed lookups in LiveActivity need updating. So does the construction in LiveAudienceActivity's type "28" branch, and the field and construction in LotteryFragment. Since the old name will no longer exist, the compiler will flag any reference I miss. I'll also search for the old name in non-Java places such as proguard rules, layout or manifest references, and reflection strings. Those wouldn't fail at compile time, and I still need to check whether any exist.

For testing, the behaviour to pin down is that a type "28" selection still shows the baccarat panel under tag "SubLotteryFragment4". The socket handlers for type "28" must still find it there and deliver money, award, profit and sync updates. The dismiss and re-show paths in this view holder must still act on it. A quick instrumented or manual check is enough: open a baccarat room, confirm that balance and result updates arrive, then trigger the dismissal path and confirm the panel closes.